Every call to requestOrderData fires the aggregated order-data call right away. It ignores the request's fields saying whether a refresh is wanted and after what delay in milliseconds. So callers that don't want a refresh still trigger one, and callers asking for a delay get an immediate call. requestOrderData should honour both fields: no refresh means no call, and a requested delay should be respected.

Right now requestOrderData logs the request and then pushes a list holding OrderTrigger.AggregatedTrigger into orderHandler.triggersSubject, whatever the request holds. DataRequest already carries where, a delay in ms and whether to ask anew, but only the log uses any of them. The fix is to return early when request.refresh is false. When the delay is zero or negative, I emit the trigger straight away as before, so existing no-delay callers see no timing change. Otherwise I schedule the same emission with Observable.timer (aliased W92 in this file) on the Android main thread. Using the main thread probably keeps the subject fed from the thread it is normally fed from, but that still needs a look.

I am choosing a one-shot timer over delaying the subject's whole stream, because only this request should wait. The subscription is not kept, so a pending timer can't be cancelled if the interactor goes away or a newer request arrives. Overlapping requests each fire on their own, which is worth checking. I need the TimeUnit and AndroidSchedulers imports. Tests should pin down four things: no trigger when refresh is false, an immediate trigger at delay 0, no trigger before the delay has passed, and exactly one trigger after it, using a test scheduler.